DataMoverImpl is full of explicit downcasts that only exist because the objects it uses are untyped. One example is casting the result of the workbench server's project-service lookup to ProjectImpl. Another is casting each element of the table-load thread vector to LoadTableData. These casts clutter the code and hide type errors until runtime. The code should rely on proper generic and return types, so the compiler checks these uses instead.

In DataMoverImpl, two spots get the project by casting m_WorkbenchServer.getProjectService() to ProjectImpl. One reads the capture class name and the other reads the project id. The same pattern shows up in two loops over vecTblThreads, where each elementAt(i) result is cast to LoadTableData before its thread is checked. The casts are there because the service getter and the vector are probably declared with raw or overly broad types. The real fix is to tighten those declarations. I will type the vector as holding LoadTableData and have getProjectService return ProjectImpl, or a type the compiler can assign to it. After that the casts are redundant, and I can drop them instead of suppressing warnings.

The declaration changes live elsewhere, so I still need to check them. That means the server's getProjectService signature and its other callers, plus wherever vecTblThreads is declared and filled. Every add() must insert only LoadTableData for the generic type to hold. Behaviour should stay the same: the summary-counting loops and the isFinished checks are untouched. What a test should pin down is that the build compiles with no unchecked warnings and that data loads still report their summaries as before.